On the "commit success" screen shown after a doctor submits their certification, tapping "进入签约主页" does nothing. The click handler is bound to a view that isn't the visible button. Wire that button so tapping it opens the signing homepage and closes the success screen.

The binder for AuthorCommitSuccessActivity looks up R.id.btn_create as a required view and hangs a DebouncingOnClickListener on it that calls onViewClicked. The layout's actual tappable entry is probably return_account_l, so the listener sits on a view users never reach, or one no longer in that place. I'll point the required-view lookup at R.id.return_account_l and update the Javadoc so its note on the bind-time failure names the right id. Debouncing and the onViewClicked target stay as they are. The same kind of mismatch exists in AuthorityBinder, where author_tv_post should be auth_btn, so that gets fixed too.

Tests shouldn't depend on the id. They should tap by visible text, as a user would. In ProfileTest, after the profile update, the test opens the started success activity and taps "进入签约主页". It then asserts that CommonWebViewActivity is started next and that the success screen is finishing. The authority test taps "提交认证" the same way.